When an Excel file cannot be opened by the default reader or by the read-only fallback, the second failure is silently lost and the package the fallback opened may stay open. The reason for the fallback failure should be kept with the original error, and nothing should be left open.

Today openExcelReader first tries ExcelUtil.getReader. If that throws, it opens the file as an OPCPackage in read mode and builds the workbook from it in a single expression. If that also throws, the catch block does nothing and the original ex1 is rethrown. So ex2 vanishes, which makes diagnosing bad files harder. Also, if OPCPackage.open succeeds but XSSFWorkbookFactory.createWorkbook fails, the package handle is never released.

I'll keep rethrowing ex1, because callers probably depend on that exception. I'll attach ex2 to it with addSuppressed instead of wrapping or replacing it, and update the Javadoc to match. To release the package I need to hold it in a local variable declared outside the try. In the catch I call revert() only when it is non-null, because open itself may have failed. revert rather than close, because the package is read-only and must not be written. A test should use a corrupt file and check that ex1 is thrown with ex2 among its suppressed exceptions.